In the dialog for sending a gift mail again, the recipient name and email fields cannot really be edited: whatever the user types snaps back to the stored value. Edits should stick while the dialog is in use, and each new opening should start from the saved name and email.

Right now SendMailAgainDialog builds a fresh TextFieldValueHolder for name and email on every composition. It then assigns a new TextFieldValue from data.giftedTo or data.email straight into its text state. So any keystroke that triggers recomposition throws away the user's input and restores the stored value. The message field does not behave this way because it is wrapped in remember. I want to hold the two holders across recompositions with remember, keyed on state.value, which is probably the dialog's open flag. That keeps edits while it stays open, and toggling it gives a fresh holder seeded from data again. An unkeyed remember, as message uses, would carry stale edits into the next opening.

To seed the holder at creation, TextFieldValueHolder needs a constructor that takes a nullable initial string and treats null as empty, as the old ?: "" did. I still need to check where it is defined and whether other call sites use the no-argument form. A test should type into the name and email fields and check that the text survives recomposition. It should then close and reopen the dialog and check that the fields show data.giftedTo and data.email again.